The DrawableLoader helper is reached under several names for the same operations. Density conversion is called as dpToPx, toPx and dip2px, and image loading as load, getDrawable and loadDrawable. Callers should use one consistent name per operation so the helper is easier to read and maintain.

In this utility, createStateDrawable builds a normal and a pressed rounded gradient and passes them, normal first, to DrawableLoader.makeStateList. createRoundedGradient converts its dp radius through DrawableLoader.dpToPx. Other callers reach the same loader under other names. LoginManager uses toPx, PushNotifier uses dip2px and getDrawable, and RechargeViewClickListener uses load, while ChannelButton already uses loadDrawable. I am settling on dp for conversion, loadDrawable for images and createStateDrawable for the state list. Every call site then reads the same, and the loader only needs one spelling of each. This file is one of several call sites to update.

The argument order to createStateDrawable must stay normal first, pressed second. The comment above it already states that order. Values passed to dp stay as they are. That includes LoginManager's double conversion of radius, which I leave alone here. The loader itself and any unshown callers probably still need checking so that every old name is gone. A test should confirm that the corner radius equals dp(radiusDp) and that the pressed state uses pressedColor.